The search screen of the baseline survey cannot be used. When a user opens search from a section or question screen, the app has no way to supply the screen's view model, so the screen fails instead of showing results. The app's dependency graph knows nothing about the search view model or the baseline survey database behind it. Search should open normally, read from the same baseline survey data the rest of the survey uses, and let the user jump from a hit to its question screen. This matters because finding questions is otherwise slow.

Right now the view model component keeps providers for a set of screens, such as village selection and sync home. These are collected into two maps keyed by view model name. One map holds the providers. The other holds Boolean.TRUE for each key and works as the set of keys the factory will accept. Nothing in either map covers the baseline search screen. When SearchScreenContent asks for its SearchScreenViewModel, the lookup has nothing to return, which is why search breaks. The singleton component has no provider for NudgeBaselineDatabase either, so there is no shared database to build the search dependencies from.

I want to follow the pattern the component already uses rather than invent a separate factory. In ViewModelCImpl I add a provider field backed by a SwitchingProvider with a new id, 5301. I put it in the provider map under search.SearchScreenViewModelKey.getViewModelKey(), and I put the same key in the key map with Boolean.TRUE. Both entries are needed. If one is missing, the key is either rejected or resolves to nothing, and search fails the same way it does now. In SingletonCImpl I add a database provider with id 5300, wrapped in DoubleCheck so that all callers share one instance. I pick ids that are clearly apart from the existing small numbers and the 4000 range so that no case collides in either switch.

For the database, case 5300 builds NudgeBaselineDatabase through Room under the name "NudgeBaselineDatabase". It uses the TRUNCATE journal mode that DatabaseModule.buildDatabase uses. That module's migrations 1 to 3 are not available here, so I use fallbackToDestructiveMigration. The cost is that an older on-device schema gets wiped instead of migrated, and I want that written in a comment at the case. Whether this database file can also be opened by another path with a different configuration still needs a look. Two builders on one file would be a problem.

Case 5301 builds the view model through SearchScreenViewModelFactory.create. It goes through AppModule.searchRepository, which wraps surveyRepositoryFull and sectionRepository, and both are fed DAOs from the shared database. The DAO argument order has to match those module functions exactly. Several DAOs have similar names, surveyDao and surveyDao2, and contentDao2, so this is where mistakes are easy. Both repository functions receive null in their second position. Search probably only reads local data, but I should confirm that this argument is never dereferenced along the search path. A fresh SecurePrefs is created for each view model, which seems acceptable if it only wraps shared preferences.

Beyond this file, opening a hit has to behave well on the back stack. A new navigation helper pops the search route. When search was started from a question screen, it also pops that question screen before navigating to the baseline question, so going back returns to where search began. SearchScreenContent also has to call through invoke correctly and pass the right stability flag to SearchScreens.

A test should check several things. Search opens and gets a SearchScreenViewModel from both the section and question entry points. The key is present in both maps. The database provider returns the same instance each time. After picking a result, pressing back lands on the screen that launched search, not on search or on a stale question screen.